The promo code screen no longer fits the presenter framework the rest of the app is moving to. Its base class, action hook, event posting, dependency injection, screen-transition hook and state access all use the old packages and names. It also depends on a promo-specific interactor and router and on the old generated graph. Other presenters, such as the order info, trip complete and coupons screens, are being moved over. Until this screen follows, it will not compile against the new framework. The promo code flow must keep working exactly as it does today: entering, clearing, confirming and closing.

Today PromoCodePresenter extends the old base.BasePresenter. Its constructor emits a SET_CLOSE_BUTTON_AS_CROSS event. It handles input in handleAction by switching on the ordinal of ExitAction.Type. Ordinal 0 closes the screen. Ordinal 1 stores the normalized code from the action's value and clears any error. Ordinal 2 clears the error and then either nulls promoCode on the state, when no code has been entered, or disposes any earlier subscription and fires a PromoCodeRequest. Wiring happens in injectDependencies. There the graph is cast to DaggerAppGraph, a ViewContext is pulled from core, and the presenter builds viewState and takes a PromoInteractor and a PromoRouter from the graph. getPosition returns TO_BOTTOM.

None of that matches the framework the neighbouring presenters now target. Those presenters import BasePresenter from app.presenter, override onAction and inject(AppGraph), and post events rather than emitting them. They assign a view field, cast to app.order.AppComponent, and take an EventSource from coreComponent.eventSource(). The coupons presenter already uses CouponService from app.services and MapLayerModule. So the problem is not a behaviour bug. This class is written against an API that is going away, and it has to speak the new one.

I am choosing a mechanical port rather than restructuring the presenter. The ordinal-based switch is fragile, and its comment says so, but changing how actions dispatch here would alter behaviour in the same step as the migration. It would also make any regression hard to attribute. So I keep the switch and its three branches, and I only swap names. ExitAction.Type becomes ExitAction.Kind. The action's value becomes payload. emit becomes post. getState becomes getActor. getPosition becomes getTransition, returning LayoutDirectional.Transition.TO_BOTTOM from framework rather than navigation. The operator chain currently calls g and i, whose meaning is unclear from the names. I write them as doFinally with the ActionRunnable and doOnSubscribe with the first PromoCodeCallback, and I keep the attachment order and the subscribe callbacks as they are.

For injection, I cast to the app.order.AppComponent and read the event source from coreComponent. I keep the requireNonNull check with its existing message. The interactor comes from couponService(), so the field type becomes CouponService. The router comes from navigatorProvider.get() and is typed as MapLayerModule. One naming wrinkle needs care. app.order.AppComponent is imported for the cast, but the host's generic parameter is the core component. So the constructor has to spell out core.AppComponent in full to avoid a clash. AppState also moves to core, and ItemChange to items.

Edge cases worth preserving are the null-code path and the dispose-before-resubscribe path. When confirm arrives with no code, promoCode on the state must become null and no request may go out. When a second confirm arrives while a request is in flight, the earlier subscription must be disposed, so that only the latest code's result reaches the callbacks. I still need to check that getActor really returns the same AppState object that getState returned. I also need to check that navigatorProvider yields the navigator this screen expects. The helpers this class builds, ActionRunnable and PromoCodeCallback, probably need the same renames where they call back into the presenter.

A test should pin down the following. Construction posts SET_CLOSE_BUTTON_AS_CROSS with TRUE. Ordinal 1 stores the normalized code and posts a cleared error. Ordinal 2 with no code nulls promoCode without executing a request. Ordinal 2 with a code sets promoCode, disposes a prior subscription and executes a PromoCodeRequest for that code. Ordinal 0 closes the screen. inject populates view, interactor and router, and getTransition returns TO_BOTTOM.